Only the order tests can reach the view of the page a fragment pager is currently showing, through a private helper tied to the goods-order pager. The swap-order tests now need to tap rows inside the change-order pager's current page. Tests need one shared way to get any pager's visible page, so the lookup is not copied into each test class.

Today the order test class has a private orderTab helper. It finds the ViewPager with id vp_buy_order, casts its adapter to FragmentPagerAdapter, takes getItem(getCurrentItem()) and returns that fragment's view. The exchange-order test now has to click the tv_my_operation button in the rows of the vp_change_order pager, so it needs the same lookup. Copying the cast chain again would be fragile. I'm moving it into AppTestBase as a protected static shownPage(activity, pagerId) that takes the pager id, so it works for either pager. orderTab then becomes a one-line call to it, and OrderTest no longer needs its ViewPager and FragmentPagerAdapter imports.

The helper assumes the pager's adapter really is a FragmentPagerAdapter. It also relies on getItem handing back the fragment that is already attached, not a fresh one; probably both pagers' adapters keep a list of their fragments. If the page has not been built yet, the view can be null, so callers should wait for the text first, as the tests already do. The tests that pin this down are the order-tab flows, which must still pass, and the new exchange clicks, which must send the expected buy_change_id.